When the gate's start screen is closed, its TCP link to the server keeps going. It keeps sending "Test,21,," heartbeats and reconnecting, the connection flag stays set, and the "tcpClientReceiver" broadcast receiver stays registered. A closed screen should shut its link, stop the heartbeat and unregister its receiver, so it cannot act in the background.

The existing GateStartTest already covers the link going down and the heartbeat coming back once the server is up again. What it never checks is teardown. After the activity is destroyed, I expect the heartbeat timer still to be scheduled, TcpClient.isServiceConnect still to be true, and the receiver for "tcpClientReceiver" still registered on the application. The probable cause is that the destroy path doesn't cancel the timer, close the client or unregister the receiver. That needs a look in the activity and in TcpClient. The related ticket gate screen has the same leak with its clock and card reader, so I'll fix both screens the same way.

The test should drive the real lifecycle with controller.pause().stop().destroy() rather than call some close method directly, because that is the user's path. Then I let 2500 ms of scheduler time run so anything already in flight settles, and note the heartbeat count. After another 4500 ms the count must be unchanged. The test also asserts that isServiceConnect is false and that the application has no receiver for that intent. Setting controller to null probably keeps the rig's cleanup from destroying the activity a second time.